Cursor choices across the UI are given as bare numbers passed to MyCursor.get: 6 for clickable controls, 7 for the player slider and buttons, 9 for note text areas. A reader can't tell what each number means, and a wrong index goes unnoticed. The calls should state which cursor kind they want.

In the menu bar, every submenu, plain item and check item is given a cursor through MyCursor.get(6). The same literal 6 shows up on combo boxes, radio buttons, back buttons, tabs and dialog buttons elsewhere. The player controls use 7 and the note text areas use 9. Nothing at the call site ties 6 to "choose", so a typo would quietly load a different image. I'm giving MyCursor named int constants, CHOOSE, REVIEW and WRITE, and using them everywhere. An enum would catch more mistakes at compile time, but it would change the signature of get and every caller along with it. Constants keep get(int) as it is, and any other caller still works. Each constant has to equal the number it replaces, so the cursors look exactly the same as before.

The edit is mechanical but touches many files. Here the three setCursor calls move from 6 to MyCursor.CHOOSE. The same goes for the backup menu bar and its comment, Graph, GraphFigure, ShowThis, ModelInWords, Inspector and MyToolBar, which also needs REVIEW. Inspector also needs WRITE. There are probably more literal uses elsewhere, so I'll search the project for MyCursor.get( with a number. A test should check that CHOOSE, REVIEW and WRITE are 6, 7 and 9.